The recent-contact adapter test invents its own IM identities. It registers two random accounts straight with the IM cloud and logs one in by hand. In the real app, the IM account comes from the backend's login and sign-in flow. The test therefore never checks that a user who signs in through the app ends up with a working IM session that can receive messages and show a recent contact.

The test should get both users' IM accounts the way the app does, through the stub backend. It should also leave no backend login state behind when it finishes.

Today `eachRowKindIsDrawn` builds two ids from `System.nanoTime()`. It registers both with `NimCloud.registerAccount` and calls `NimCloud.login` with a hand-made `LoginInfo`. It then sends a P2P text from the other user to me and reads the first recent contact. None of this touches `ApiClient` or the stub server, so the test shows nothing about the accid the backend hands out. The sibling tests for the chat list panel, the recent-contact repository and the chat rooms are moving to the same setup, so this one should match.

My plan is to start an `ApiServer` on port 0 so it picks a free port, and point `ApiClient.setBaseUrl` at it. I take `other` from `maybeLogin(server, "13800138091").im_account.accid` and `me` from `maybeSignIn(server, "13800138090").im_account.accid`. `me` is signed in last, and the explicit `NimCloud.login` call goes away. So I am relying on the sign-in helper leaving that user as the active IM session, which is probably what it does; I should confirm that in `TestSupport`. Each test class uses its own pair of phone numbers, so accounts on the stub server do not collide. The `LoginInfo` import goes, and the method now declares `throws Exception` because starting the server can throw.

At the end, alongside the existing `NimCloud.logout()`, I add `AppConfig.logout()` so the app-level login state does not leak into later tests, and `server.stop()` to release the port. This test has no `@After`, so cleanup still sits at the end of the method, as the logout did before.

The test should still pin down the same things: the contact row drawn from the message `other` sent to `me`, the combined conversation row, and the mystery entry at view type 3 showing "00:01:01".